The device id accessor on DeviceInfo is named getDeviceId2, as if a first id existed beside it. The auth code and its comments then talk about a "second device id", which misleads readers. It should read as the plain device id everywhere it is used.

Right now DeviceInfo exposes the id through getDeviceId2. Its own doc comment describes one id: it is looked up from the cache, then the stored preference, then the forkSession random UUID, then a hardware-based fallback, and each new id is written back to "device_id". The "2" suffix suggests a companion getDeviceId that would return something else. The callers repeat that idea. In AuthCallback and SessionAuthRequest, comments speak of the device's "second id". Renaming the method to getDeviceId matches what it does and what toJson already puts under the "device_id" key.

This is a pure rename, so the behaviour does not change. The lookup body stays as it is, and so does the null check in AuthCallback. The guards in SessionAuthRequest also stay: the authenticator is created only while no id exists, and authenticate is skipped once one exists. Every call site must move to the new name. That covers toJson, AuthCallback's null check and its setDeviceId call, and both conditions in SessionAuthRequest, along with rewording their comments. I still need to search the project for any other references to getDeviceId2 or to "second id", and I need to check that DeviceInfo has no existing getDeviceId that would clash. Compiling catches any call site I miss. A test should confirm that toJson's "device_id" matches getDeviceId().